The explore menu item composable still takes its data from the older explore-specific menu model in the `model` package. The shared menu data type in `models` is now the one in use, so `ExploreMenuItem` needs to accept that type. Otherwise callers have to keep the two models in step.

Right now `ExploreMenuItem` imports `model.ExploreMenuData` and declares its first parameter with that type. It checks `data` for null with `r20.t_2.g(data, "data")` before opening the composer group. The rest of the signature stays as it is: text style, click handler, background color, corner percent, icon color filter, composer, and the `changed` and `defaults` bitmasks. The need is only that the item should consume the shared `models.MenuData`. So I swap the import and the parameter type and leave the null check and the default-bit handling alone.

This only compiles if `MenuData` exposes whatever fields the body reads from `data`, such as the label, the icon and probably an identifier passed to `onClick`. I still need to check each access against the new type. Every caller of `ExploreMenuItem` also has to pass `MenuData`, and those call sites change in other files. A test should render the item from a `MenuData` instance and confirm that the text shows and that a click passes the expected data to `onClick`.